The favorite-edit screen and several neighbouring screen classes are hard to read. Every layout, view id, drawable and string reference spells out the app's resource class with its full package path, and some constructors spell out the full package of the screen host type. Other classes in the same package already use short names, so these stand out and make long lines and diffs noisy. I'd like these files brought in line with the rest so that references read as short names. Behaviour must not change: the same layouts, ids, icons and messages must be used.

Today FavoriteEditScreen names the application's resource class in full at every use. The adapter's updateRow switches the row icon between icon_edit2 and icon_edit2_0 and toggles actionLayout. getView inflates function_0004_stock_dragitem and looks up iv_icon, tv_symbol, layout_action and btn_remove. The duplicate check shows myfavorite_setting_stock_duplicate, and hideKeyboard inflates function_0004_edit_stock and binds the back, title, input, add, cancel and search controls and the list. A save callback later shows a toast with update_myfavorite_fail_msg. All of these go through com.teltanor.etrade.th.R, and nothing about them is wrong at runtime. The problem is only the noise, which hides the code around it.

There is no bug to trace here. The long form was simply never shortened, while other classes in the package, such as FunctionMenuScreen and FunctionIconScreen, already import com.teltanor.etrade.th.R and write R.layout.… directly. I want FavoriteEditScreen to follow that convention: every com.teltanor.etrade.th.R.x.y becomes R.x.y. ColumnSettingScreen has the same pattern in its drag-item adapter, the fixed first column, the item click handler, the empty-field message and its hideKeyboard. So I'll add the R import there and shorten those references too.

I could also leave the long form and reflow the lines, or use a local alias, but Java has no import aliasing. A single-type import of the app's R is the normal way to write this, and it matches the sibling classes. The same reasoning covers the screen-host parameter in FunctionMenuScreen and FunctionIconScreen: importing com.teltanor.etrade.th.screen.FunctionScreen lets the constructors take FunctionScreen. While I'm in those listener-heavy files, the trailing comments on @Override that just repeat the interface name, such as "// android.view.View.OnClickListener", add nothing, so I'll drop them. That includes TimePickDoneListener and StopOrderClickListener.

The one real hazard is a name clash on R. ColumnSettingScreen still refers to android.R.layout.simple_spinner_item fully qualified, which is fine alongside an imported app R. But if any of these files imports android.R, the short name becomes ambiguous or silently points at the framework class. Every id here, such as list, would then resolve against the wrong class or fail to compile. I still need to check FavoriteEditScreen's import block. If the app's R is not already imported there, I have to add it, or none of the shortened references will compile. I should also make sure no other class named R or FunctionScreen is reachable through a wildcard import in these files.

Nothing else in the logic moves. The listeners attached on first inflation still read vh.item at click time. The selected/unselected icon choice, the duplicate check that returns false, and the dispatch of MyFavoriteStockChanged all stay as they are. Only the spelling of the resource references changes. The comment strings and the Chinese comment in ColumnSettingScreen stay untouched.

For verification the main check is that the project compiles, since the compiler catches a missing import or an ambiguous R right away. A quick manual pass should then confirm that the favorite edit screen shows the right icons when toggling a row and the duplicate message when re-adding a stock. The column setting screen should still show its locked first column and the empty-field warning. If there are UI tests, a check that the favorite list inflates with the expected ids would pin down that R resolves to the app's resources, not the framework's.